The main screen can still show two title bars stacked on top of each other. Main's own bar is empty, and its back button can appear above the trade tab's bar. The main screen should show exactly one title bar. The tab's own bar is the one to keep, and Main's empty bar should not be visible. The tests should guard this so it does not come back.

The trade tab helper in the test opens MainActivity_ and already asserts that getSupportActionBar() is null, so the theme adds no action bar above the screen. That only rules out one of the two ways a second bar can appear. Main's layout probably carries its own title bar, the one that holds iv_back. If that bar stays visible while a tab draws its own bar, the user sees an empty bar on top. The current check cannot catch this.

I'll extend the same helper rather than write a separate test. Every trade-tab test then checks for a single title bar at the moment the main screen opens, next to the existing action-bar check. I'll assert that iv_back is not shown. I use isShown() rather than checking the view's own visibility, so the assertion also holds if the whole bar or an ancestor is hidden. This needs assertFalse to be imported. I'll also update the comment to name both sources of a second bar. Whether the layout or the activity code currently hides that bar still needs a look.